Several constant string lists, including the main and full navigation tab lists, are built through a small in-house collection helper. I want them built with the standard Kotlin collections library so we can stop depending on that helper. Every list must keep exactly the same entries in the same order.

In this class, `mainTabs` holds "home", "live", "messages" and "menu", and `allTabs` adds "wallet" and "profile". Both come from `CollectionUtils2.listOf` over a `String[]`. The same pattern is used in many other classes, such as `BioLink`, `TourUtils`, `IssueUtils`, `LiveUiConfig` and `SecurityCheckAction`. I want to replace every call site in one sweep, so the helper can probably be deleted once nothing references it. I'll use `CollectionsKt.arrayListOf`, which takes the array as its varargs argument. `Arrays.asList` would also work. I'm choosing a single stdlib call so every file takes the same form, and `List.of` probably needs a newer Android API level. I still need to confirm the Kotlin stdlib is on the classpath for every module touched.

The result is now a mutable `ArrayList`. I don't know what the old helper returned, so I'll check that no caller mutates these shared static lists or depends on them being read-only. The contents and order must not change. A test should pin down the exact sequence of `mainTabs` and `allTabs`, and confirm that `migrateNavV2` behaves as it did before.